The password login, registration and forgot-password calls put the user's password into the request URL as a query parameter. The password then shows up wherever URLs are recorded, such as logs, proxies and interceptors. Passwords should travel in the request body for all three calls. Login, sign-up and password reset must keep working against the server as they do now.

In `LoginService`, `passwordLogin`, `register` and `forgetPassword` are all `@POST` methods that pass every argument with `@Query`, so the password lands in the query string next to `mobile` and `authCode`. I want only the password to move. I'll mark each of the three methods `@FormUrlEncoded` and switch the password parameter to `@Field("password")`, which needs the `Field` and `FormUrlEncoded` imports. The parameter names stay the same, so the backend probably reads them the same way. I'll leave `mobile` and `authCode` as query parameters. Moving them as well is possible, but it changes more of what the server receives than this task needs. Retrofit requires a form-encoded method to have at least one `@Field`, and the password meets that. `smsLogin` and `weChatLogin` carry no password, so they stay as they are.

The callers' argument order doesn't change, so the view models and activities should compile as before. The stub server used by the tests probably has to read `password` from a form body now instead of the query, which still needs a look. A test should build a `LoginService` over an OkHttp client with an interceptor that records each request URL. It then calls all three methods and asserts that three URLs were recorded and that none of them contains the passwords sent. It should also check that `passwordLogin` still succeeds with code 1000, so we know the server still accepts the new request shape.